Java code in the project, such as a delimiter-finding routine, needs Kotlin's indexOfAny and regionMatches on strings and char sequences. It cannot call these extension functions cleanly today, so the helpers class should expose them with plain static signatures.

Today StringUtils is a final class of static wrappers over StringsKt; substringBefore, for example, forwards to StringsKt.substringBefore and passes text as the missing-delimiter fallback. Java callers that want the indexOfAny and regionMatches behaviour have no matching helper here. I want to keep the same pattern of thin static forwarders and not reimplement the matching by hand, so that ignoreCase and the bounds handling stay exactly as Kotlin's.

The indexOfAny wrapper takes its arguments in DelimiterFinder's order: start index, text, ignoreCase, chars. It reorders them into Kotlin's order. For regionMatches I add a String overload whose ignoreCase sits in the middle. I also add a CharSequence variant named regionMatchesImpl, which takes ignoreCase last; the reason for the name is unclear to me. The CharSequence variant forwards its arguments unchanged, while the String overload moves ignoreCase to the end. Tests should check that the argument order is mapped correctly, that ignoreCase is honoured, that a nonzero startIndex is respected, and that no-match and out-of-range regions return -1 or false, as in Kotlin.